The event bus calls in the codebase use single-letter method names such as e, d, a and b, and preference calls use get and put. Nobody can tell what they do without looking them up. Callers should use readable names instead: posting sticky events, posting plain events, checking and adding registration, reading and saving preferences.

In ListEntitiesTask, after the result or exception arrives, the callback is invoked and then an AutoValue_EntitiesEvent is posted through eventBus.e. Before the server is asked, the fake flags are read with DragonflyPreferences.useFakeClusteringData.get and fakeTrustedData.get. The other callers in the project, such as ProfileSyncer and MapManager, use the same e calls for what are sticky posts. The name e says nothing about that. The preference accessors read as a generic get with no hint of the typed default they return.

I am renaming across the whole project at once, so ListEntitiesTask moves to postSticky and getValue. Subscribers move to the named sticky attribute on @Subscribe, and MapManager's plain post moves to post. Behavior should not change. Results still post sticky, both on success and with the exception, and the callback still runs first. The remaining callers in files I haven't touched yet still need a look so nothing calls the old names. There is no new logic to test. The existing event tests should still see exactly one sticky EntitiesEvent per request.